In the row-building code of ActionRequestLocal, a local variable named aQuestion actually holds the text of the chosen poll option, returned by GetOption. The misleading name makes the code confusing to read and maintain. It should be named after what it holds, with behaviour unchanged.

Right now each row reads aQuestionId, anOptionId and aText from the row's data list. When a poll is present and both ids are non-empty, the code calls GetOption(aPoll, aQuestionId, anOptionId) and keeps the result in a variable named aQuestion. It then passes aQuestion + aText to AddRow with the caption. GetOption returns option text, not question text, so the name does not match the value, and a reader could think the question itself is being put in front of the free text.

I am renaming the variable to anOption in its declaration, its assignment and the AddRow call. It is a local, so nothing outside this block is affected. Behaviour stays the same. The variable still defaults to the empty string when there is no poll or an id is missing, and the comment saying AddRow drops the row when both values are empty still holds. No test change should be needed. An existing test for this path should still produce the same caption and value strings.